The Rx pipelines in ContentAvailableHandler contain operators that do nothing: a cast to IContentItem on a stream whose element type is probably already compatible, and an identity map at the end of a chain. They clutter the code and obscure intent. They should be cleaned up without changing behavior.

In the non-forced path, the stream built from flowContentItems runs `.cast(IContentItem.class)` before its filter. If the list is already typed as IContentItem or a subtype, the cast only adds a runtime type check and an extra operator. The smart-ad cloning chain ends with `.map(s -> s)`, which is a plain identity. Both are probably leftovers from earlier type juggling. I am removing both rather than adding comments or explicit type witnesses, because the pipelines should read as what they actually do.

The risk is type inference. If flowContentItems is declared with an element type that does not extend IContentItem, dropping the cast breaks compilation or changes the Observable's generic type, so I need to check its declaration. The same goes for the declared return type of the method that ends with cloneWithNewId. Related cleanups, such as inlining temporaries and dropping a redundant Context cast, are happening alongside in other classes. A test should confirm that the emitted items and their order stay the same in both the forced and non-forced paths.